The settings repository test for the Realme data source has no coverage for the "show on lock screen" setting. That setting maps to System UI's auto-play toggle and only changes when it differs from the current value. We need a test that pins this behaviour down so a regression in how the toggle is written and announced gets caught.

The test already drives the repository over the Realme data source. It checks that the mobile-data setting reaches the Glance SDK and that a change is notified on `PictorialProvider.mobileDataSwitchUri`. Show-on-lockscreen gets no such check, even though the class comment claims the repository reads System UI's switches. My understanding is that `updateShowOnLockscreen` only asks System UI when the requested value differs from the current one, and returns an error otherwise. That rule should hold in a test, not just in my head.

In the same test, I'll call `updateShowOnLockscreen(false)` and expect a `Result2.Error`, which assumes the starting state reports false. I still need to confirm that against the Robolectric setup. Then `updateShowOnLockscreen(true)` should return `Result2.Success(true)`, and a notification should go out on a URI starting with `PictorialProvider.autoPlayUri`. Since reading the switches isn't what this test covers, I'll also trim the class comment to the write-side claim.